On the LADWP thermostat screen, failures go unnoticed. If loading thermostat data fails or returns something unreadable, the spinner closes and the screen keeps its old values with no message. If saving settings fails, or the gateway refuses the command, the spinner closes as if the save worked. The MAC address picker can't be dismissed, so the user is stuck when no addresses exist. The requests also don't clean up their connections. Users should be told to try again when a load or save fails, and should be able to back out of an empty picker.

Right now createPopUpDialoge builds a single-choice AlertDialog with no preselected item and setCancelable(false). The only way out is tapping an address. When macAddressForPopup is null or empty there is nothing to tap, so the dialog traps the user. I'll make cancelability depend on the list: cancelable when it is null or has length 0, non-cancelable otherwise. That keeps the current "you must choose" behaviour whenever there is a choice to make. Making it always cancelable would be simpler, but it would let the fragment continue with no address chosen. I'll update the comment next to it to say so.

The fetch task's doInBackground declares its HttpURLConnection inside the try. It never closes the DataOutputStream and never disconnects. I'll move the declaration above the try and initialise it to null. That lets a finally block disconnect it when it isn't null. I'll also close the output stream after writing the body. The save task has the same shape, so it gets the same treatment.

For the fetch, onPostExecute already dismisses the progress dialog and then parses result. On failure result stays "", and constructing a JSONObject from that throws JSONException. The catch only prints a stack trace today, so thermo and the screen are left unchanged without a word. The catch already lands on every failure path: network exception, error status, or malformed body. That makes it the right place to show the Common_Try_Again label through Constant.showAlert, using DBNew.getLabelText with languageCode. I'll expand the comment above the parse to mention the alert.

The save task is harder because onPostExecute never looks at the reply. I'll add a boolean saved field that defaults to false. It is set only at the end of the try in doInBackground, after the reply has been read. It is true when responseCode is below HTTP_BAD_REQUEST and the parsed reply's "Status" is not "0", since the gateway answers a refused command with "0". If anything throws before that point, including the JSON parse of an empty or non-JSON body, saved stays false. I'm using optString so a reply without "Status" counts as success rather than failure. That is probably right for gateways that don't echo a status, but it should be confirmed against real replies. onPostExecute then shows the same try-again alert when saved is false. I'll update its doc comment, which currently says the reply is not read.

One subtlety: for error codes, the code probably reads the error stream into result. Without the status check, a 4xx or 5xx JSON body would be parsed and could look fine, so the status check is needed. Also, Log.e(e.getClass().getName(), e.getMessage()) can receive a null message for some exceptions. I'm leaving that as it is, but it deserves a look. getActivity() could be null if the fragment detaches before onPostExecute. That existing risk still needs checking, and showAlert's behaviour with a null activity is worth a look.

Tests should cover these cases. The picker is cancelable with an empty or null list and not with a populated one. A fetch with an empty or invalid result shows the alert and leaves thermo untouched. A save shows the alert on an exception, on a 4xx or 5xx code, and on a 200 reply with Status "0". A save shows no alert on a 200 reply with any other status or none. A disconnect happens whether the request succeeds or fails.